The shared response-checking helper in librarypublic utils is being consolidated under the name ResponseUtil. The old ResponseChecker name must no longer be referenced anywhere. Every caller, including the HuaBei home screen, has to compile against ResponseUtil and keep its current success and failure handling.

HuaBeiHomeActivity calls ResponseChecker.checkResponse(HuaBeiHomeActivity.this, response) when the news-detail request returns. A true result counts as failure: it logs response.getMsg() through Logger2.error and leaves the help fields empty. A false result fills mHelpTitle from response.getInfo(). The same call pattern appears in AddressData, the presenters, RemarkActivity, CarRecordTopFragment and ImManager. The helper now lives under the ResponseUtil name in the same package, so every reference has to follow it.

I am only changing the import and the class qualifier. The call signature and the meaning of a true result stay as they are, so the branch in handleResponse keeps working the same way. I could keep ResponseChecker as a deprecated alias, but that leaves two names for one helper. I would rather move every caller now, including files not listed here, and then search the project for any leftover ResponseChecker references. There is no new logic, so a successful build plus a check that both branches still behave as before is enough.